MfaViewModel picks the MFA device id through an unclear helper, ja.q_2.u, so a reader cannot tell which device is used. It should plainly use the first device in the fetched list. An empty list or a failed fetch should still give the Throwable result.

Today both MFA methods, verifyMfaDevice and the one after it, compute mftDId as mfaData.value?.let { ja.q_2.u(it) }. If that is null, they return a MutableLiveData holding a Throwable and never call the repository. The helper's name says nothing, so the code's intent is hidden. I am reading it as "first element, or null when empty", and I need to confirm that before replacing it. If it picks a different element or throws, behaviour changes.

I'll use Kotlin's firstOrNull(). first() would throw on an empty list, and indexing adds a size check. firstOrNull keeps the null-to-Throwable path for both a failed fetch and no device, so the comments only need to say "the list was empty". Other q_2 call sites, like the permissions fragment's q_2.r, already got the same treatment. Tests should cover three cases: an empty list and a null value each give a Throwable with no repository call, and a non-empty list passes the first id.